Nothing checks that the EMM start sequence on the login screen actually gets past its start-report callback. If that chain stalls, the login form is never requested and the screen quietly stops working. A test should catch that the chain keeps progressing.

The tests in LoginActivityTest cover failed logins: they check that an error dialog shows "用户名或密码错误[1]" and that no next activity is started. None of them checks what happens when LoginActivity simply starts. By the comment I'm adding, the start-report callback, cbStartReportCompleted, goes on to ask for the login form, and the answer arrives through cbGetLoginProperty. That callback is the first thing I can observe showing the start report completed, so I want to pin down that it happens.

There is probably no hook I can cleanly intercept, and I don't want to add one to production code. So I check the log: I set up the activity with Robolectric.buildActivity(...).setup(). Then I use the existing waitFor helper with a Callable that scans ShadowLog.getLogs() for an entry whose message ends with "cbGetLoginProperty". Matching on the end of the message keeps any prefix the logging adds from mattering. This does rely on the callback still being logged under that name, and the import of ShadowLog is the only other thing the test file needs.